Several Volley request variables are misnamed: JsonObjectRequest instances are called stringRequest or jsonArrayRequest, and one is called education. The names mislead anyone reading the networking code about the request type. This is confusing when tracing request and retry behaviour. Each name should say what the request is, with no change in behaviour.

In VolleyService the POST built from url and sendObj is a JsonObjectRequest with a Response.Listener<JSONObject>, but the variable is named stringRequest. That suggests a StringRequest and raw-string handling, which is not what happens. The same mismatch shows up elsewhere. LocateDealersFragment calls its JsonObjectRequest jsonArrayRequest. PostEnquiryFragment uses stringRequest. LeftmenuActivity names its subscription POST education and its brochure dialog method showAlertSuccessful. I'm renaming to jsonObjectRequest, and to subscriptionRequest and showBrochureDialog in LeftmenuActivity, rather than changing the request classes. Changing the classes would alter parsing and the listener types, while the goal here is only readable names.

The rename has to cover every use in each method: the constructor assignment, the setRetryPolicy call where there is one (30000 ms timeout, default max retries and backoff), and queue.add. A missed reference won't compile. The comment in LeftmenuActivity that names showAlertSuccessful also needs updating.

Behaviour stays identical. The same queue from Dataholder.requestQueue, the same retry policy and the same empty catch remain. No new test is needed beyond a clean build and the existing flows still working.